When a Bluetooth or USB reader installs a required software update while connecting, the app never finds out. The connect flow just appears stuck, with no sign that an update is running or how far along it is. Connecting to those readers should report update start, progress and finish, so the discovery screen can show that an update is being installed.

Today `DiscoveryMethod.connectionConfiguration` takes only a `locationId`. It builds a `BluetoothConnectionConfiguration` or `UsbConnectionConfiguration` with `requireNotNull(locationId)` and nothing else, so nothing can be told about a mandatory update during connect. The SDK's `ConnectionConfiguration` now lets Bluetooth and USB configurations carry an optional `MobileReaderListener`. I'll have `connectionConfiguration` take a listener and pass it into those two branches only. Internet, Tap to Pay, Embedded and Apps-on-Devices stay as they are, because their configurations take no listener. I'm making the parameter non-null rather than defaulting it. That way every caller has to decide what happens to update events, instead of silently dropping them the way the current code does.

The caller is `DiscoveryFragment`. It will build an object listener that posts `isUpdating` and `updateProgress` (progress times 100) to the view model, so the view model needs those fields. Finishing with an error still clears `isUpdating`. The listener callbacks may arrive off the main thread, which is why they use `postValue`. A test should check that the Bluetooth and USB configurations carry the exact listener passed in, and that the other methods build the same configurations as before.